The payment-record detail screen sends its four requests (detail load, order refresh, settlement-related calls and the switch back to the record list) to `MyApplication.baseUrl`, while the other screens in the app talk to `MyApplication.apiUrl`. The request chains are also written as unreadable `d()`/`a()`/`b()` calls, and some set the URL twice for no clear reason. Every request here should go to the same API endpoint as the rest of the app, as a readable POST, with parameters and signing unchanged.

Right now each request in this fragment builds a params map and adds an upper-cased `sign` when the hash is non-empty. It then calls `OkHttpUtils.d()` and chains `a(...)` calls, finishing with `a().b(callback)`. Two of the chains pass `MyApplication.baseUrl` twice. The other two pass it once. It is unclear what the repeated `a(url)` is meant to do. The code suggests the second call simply sets the URL again, but I'd rather not depend on that. The bigger problem is that `baseUrl` is not the endpoint the other screens use. Those screens already target `apiUrl`, or are being moved to it from `serverUrl` at the same time.

I'm not going to keep the single-letter chain and only swap the URL field. Instead I'll write each call as `OkHttpUtils.post().url(MyApplication.apiUrl).params(params).build().execute(callback)`. That spells out the POST method and sets the URL exactly once. It is also the same form every other fragment is moving to, so one shape covers all four call sites. The callbacks stay as they are: `PayRecThreedDetailCallback`, `PayRecDetailsResponseCallback`, `PayRecThreedRefreshCallback` and `SwitchToRecordCallback`. Parameter building and signing also stay untouched. The helper library probably needs to expose these named builder methods, and I should check that it does. The comment saying the base URL is passed twice will be out of date afterwards, so it needs a look.

A test should confirm that each of the four requests is a POST to `apiUrl` and carries the same params as before. It should cover both cases: the upper-cased `sign` is present when the hash is non-empty, and absent when it is empty. It should also confirm that the matching callback receives the response.